The coroutine that saves image bytes to disk keeps its constructor arguments in public final fields whose names begin with a dollar sign: $imageBytes, $sdkTask, $canonicalPath, $destination and $fileName. That prefix is unusual in hand-maintained Java. It makes the class harder to read and search, and it does not match the rest of the codebase. I want these fields to have ordinary names that match the constructor parameters. The save behaviour must stay exactly the same: the free-space check, the write, the metadata step, and what it resolves to.

SaveImageCoroutine takes the image bytes, an SdkTask, a canonical path, a Challenge destination, a file name and a continuation. It copies the first five into public final fields. create() builds a fresh instance from those fields. The body reads the bytes and task, checks free space with a StatFs on the data directory, writes the bytes to a File at the canonical path through FileStorage.writeBytes, and then calls SdkTask.writeMetadata with the file, destination and file name. It sets saved to true, and an IOException is caught and printed. The only problem is the naming. Every field carries a leading dollar sign, which reads like generated captured-variable names rather than chosen ones.

The plan is a pure rename of each field to its constructor parameter name: imageBytes, sdkTask, canonicalPath, destination and fileName. All reads inside this class have to move with it. That means the constructor assignments, the field reads in create(), and the uses in the body where the bytes, task, path, destination and name are read. In the constructor the parameters now shadow the fields, so the assignments must keep the explicit this. qualifier. Otherwise they would assign a parameter to itself and leave the final fields unset, which would not compile anyway. In the body, local variables named bytes and sdkTask already exist. A local named sdkTask will shadow the renamed field, but that is harmless because it is assigned from this.sdkTask and the later reads go through the local. create() also declares locals called destination and fileName, which shadow the fields in the same way and are harmless for the same reason. I could tidy those locals away, but that would go beyond a rename.

The fields are public, so code elsewhere could read them by the old names. I still need to search the project for any other use of $imageBytes, $sdkTask, $canonicalPath, $destination or $fileName. If none exist, this file is the whole change. I am deliberately not making the fields private or touching the control flow, so the contract stays the same.

A test should pin down that behaviour is unchanged. It should build the coroutine, call create() with a new continuation, and check that the copy carries the same bytes, path, destination and file name. It should also cover a run that writes to a temporary path and confirm the file contents match the input bytes and that the result reports success. A case where the write throws an IOException should still report failure rather than propagate.